In the personal-centre lists (strategies, collections, footprints, tours, tickets, photos, inbox, orders), the page counter can drift away from what has really been loaded, for example after a failed or rejected request. The next request should always be page 1 on refresh and otherwise the page after the last one loaded.

In PersonStrategyPresenter, the request goes out with whatever mPage holds at that moment. The success callback then records mTotalPage only when extraData.code is 0. Nothing here ties mPage to a page that actually arrived. The counter is probably moved forward or reset somewhere before the request is sent, so a failed call or a non-zero code still leaves it advanced. The next "load more" then skips a page. The same pattern appears in every person presenter, so I am fixing them all the same way.

My plan is to work out the target page locally: 1 on refresh, otherwise mPage + 1. I send that page with the request. I assign mPage = page only on code 0, next to mTotalPage, so mPage always means "last page loaded". A failure leaves it unchanged, and the retry asks for the same page again. Wherever mPage is currently bumped or reset still needs a look and should be removed. PersonUtil.outOfTotalPage(mPage, mTotalPage, refresh) also needs checking against the new meaning, and so does mPage's starting value. In this presenter showStrategy runs before mPage is updated, so I need to check that the view does not ask for the next page from inside it. Tests should check three cases: refresh asks for page 1, a success advances mPage, and a non-zero code or failure makes the next load repeat the same page.